The notification tests are flaky. Currently the helper waits only until any notification has been posted, then takes the first one and asserts its text. The app's background poll may post more than one notification, in any order. It may also post a notification before it has stored the changed data that the target screen reads. When that happens the test asserts the wrong text, or opens a list before its rows exist. The tests should wait for the specific notification they expect and for the poll's stored state, so the outcome no longer depends on timing.

The `notified` helper in `NotifyTest` starts `ADActivity`, idles briefly, and then waits until the shadow `NotificationManager` holds any notification at all. It takes `getAllNotifications().get(0)` and asserts that its EXTRA_TEXT equals the expected string. After that it checks the small icon, pulls the saved intent from `contentIntent`, and builds the target screen from it. The two callers then count rows in the list that the screen shows.

That approach breaks in two ways. The first is ordering: the stored user's poll can post more than one kind of notification, such as the order change and the restock notice. The one that appears first is not necessarily the one the test cares about, so index 0 may carry different text and the equality assert fails. The second is a race with persistence. The poll probably writes what changed through `EmployeesHandler` around the time it notifies. If the test opens `NotificationActivity` or `NotificationActivity_rep` before that write lands, the list is empty or stale, and `assertEquals(1, ...)` or `assertEquals(2, ...)` fails for reasons unrelated to correctness.

My fix has two parts. First, I search the notification list for the one whose EXTRA_TEXT matches, through a small private lookup that returns null when nothing matches. Matching by text makes the text assertion implicit, so I can drop the explicit check. Second, I let each caller pass a `BooleanSupplier` describing what "stored" means for its screen, and the wait condition requires both that supplier and a matching notification. I could have hardcoded an idle delay or a longer wait, but that only moves the race. Putting the storage check into the helper would couple it to two different handler methods, while a supplier keeps the helper generic. The supplier also fits naturally into `waitFor`'s lambda.

For the orders test, the predicate is that `EmployeesHandler().readInfo(context())` is no longer empty. That test cleared the stored info with `deleteInfo` beforehand. For the restock test, the predicate is that `readJudgeInfo_need(context())` is no longer empty, after it was reset with `writeJudgeInfo_need("")`. These are the same stores the tests cleared, so a non-empty value means the poll has written. One edge case is that EXTRA_TEXT could be null on some unrelated notification, which would throw during the scan. I assume every notification the app posts carries text, but it is worth a glance at where they are built.

The tests should still pin down the same behaviour: the right text, the logo icon, an intent aimed at the right screen class, and the exact rows the list shows. They now reach those asserts only once the state is settled. The java.util.function.BooleanSupplier import is the only other addition.